The profile editor cannot yet record which mobile number was verified. It also has no place to hold the category, image, email, unsaved-edit state, save-on-exit choice or the brief "number verified" note. The category picker currently reuses the OTP SMS value, so a picked category never reaches the field correctly. The editor's state needs to hold all of these so the new verify and category dialogs and the screen can share them.

Today mobileVerified in EditProfileViewModel is a Boolean LiveData that starts false, like otpSent. That only says whether some number was verified, not which one. So a number edited after verification can't be told apart. The new verify dialog wants to store the confirmed number itself, so I'm turning mobileVerified into a String LiveData that starts as "". That keeps the same rule: observers that read it before any OTP step still get a definite value, just empty instead of false. I'll update the doc comment to say it holds the number. Every existing reader that treats it as a Boolean still needs a look and a switch to comparing against the current mobile.

Beyond that, the view model gains fields the screen and dialogs share: category, image, email, and profileChanged, which starts false and is flipped on every edit so composables recompose. It also gets saveOnExit, mobileVerifiedMessage (nullable, null hides it), and selectedCategory, which CategoryDialog sets and CategorySelect will observe in place of otpSms. A test should check that mobileVerified starts empty and becomes the confirmed number, and that picking a category updates selectedCategory without touching otpSms.